The call wrapper's method names do not match what the methods do, and the UI code has comments to work around this. Calling hold() answers the call. setHold() switches the speakerphone, and setMute() holds the call. stopVideo() mutes the microphone, and isRecording() reports whether the call is held. The listener callback for participant changes and the state getter are named the same way. Anyone reading or changing the call screens has to remember these mappings, and a wrong guess silently does the wrong thing. Each method and callback name should say what it actually does.

Almost every method in PhoneCall is named after something other than what it calls on CommunicatorCall. hold() calls accept(), and isMuted() returns isConference(). unmute() and startVideo() raise and lower the volume. stopVideo() mutes outbound audio. enableSpeaker() and disableSpeaker() mute and unmute inbound audio. startRecording() and stopRecording() mute and unmute outbound video, and isRecording() returns isCallHeld(). getDuration() returns the call quality. The worst pair is setHold and setMute. setHold sets the speakerphone through CommunicatorCall.setMuted, which itself calls setSpeakerphoneOn. It also stores the result in a field called onHold, which isOnHold() then reports. setMute holds the call. getState() even gets its value from a method called release().

Comments in CallActivity and CallFragment explain some of these mappings. Adding more comments would leave the trap in place, so I want names that match the behaviour. Each method gets renamed after the thing it delegates to. I also rename the CommunicatorCall methods that are misnamed: release() becomes getState(), and setMuted becomes setSpeakerphoneOn. The onParticipantJoined callback becomes onParticipantLeft in PhoneCallListener, CommunicatorCall, CallActivity and CallFragment. I still need to check that the place in CommunicatorCall that fires it really reports a participant leaving. The workaround comments then go away.

The risky part is that some names get reused with a new meaning. setHold and isOnHold change from speakerphone to real call hold. Old callers would still compile and quietly do the wrong thing. So every caller has to move in the same change. CallActivity's speaker button and SpeakerCheckRunnable switch to setSpeakerphoneOn. CallFragment's hold toggle moves from setMute to setHold. The mute handlers use muteAudio, and the accept button uses answer(). I also need to search for any other use of isOnHold, isRecording, getDuration, isMuted and the volume methods, because their meanings have changed too.

A test should check that each PhoneCall method calls the matching CommunicatorCall method. It should check that setSpeakerphoneOn updates the tracked flag, calls audioPathChanged, and is reflected by isSpeakerphoneOn. It should check that setHold changes only the held state, that getState returns the mapped state, and that getState still returns FAILED when the communicator is null.